The visibility binding adapter class in io.pritatec.library.binding now goes by a proper name, ViewBindingAdapters, and no longer by the numbered ViewBindingAdapter2. Every binding class that toggles view visibility from a boolean still refers to the old name. Those references need to follow the rename so the project compiles and behaves as before.

LoginBinding3 imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0x260 dirty bits are set, it calls setVisibilityBoolean on smsContainer with tipsVisible, and it sets the tips text on titleText. The adapter class is being renamed to ViewBindingAdapters, so this import and this call site stop resolving. The fix only repoints both to the new name. The arguments, the dirty-flag condition and the titleText update stay exactly as they are. I'm not adding a deprecated ViewBindingAdapter2 shim that forwards to the new class. That would keep the confusing numbered name alive, and a clean rename across all callers is simpler.

The same edit has to reach every other binding class. Some reference the adapter through an import, others through the fully qualified name. CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding, BooleanTextBinding, ItemTitleBinding, HelpItemBinding, HomeFloatViewBinding, TermItemBinding and RecyclerDialogBinding3 all need it. Beyond those, I'll search the project for any remaining ViewBindingAdapter2 reference, including layout XML and adapter annotations, since more files probably still use it. A compile check is the main guard. A simple binding test should also confirm that smsContainer still shows and hides as tipsVisible changes.